The screenshot overlay setup in HomeScreenshotController is hard to read. The local that holds the overlay view is named as if it were a hold duration. The shared flag between the long-click and click listeners is named after growing, which says nothing about its role. Several calls carry casts that the declared types already make unnecessary, and the pictures-directory provider copies a constant into a throwaway local. Clean this up so the names say what the values are. Behaviour must stay exactly the same: the toggle, listener wiring and file writing.

Right now the constructor keeps a Ref.ObjectRef<View> called longClickHoldTime. It looks up R.id.screenshot_listener under activity.contentRoot. If the view is found, it removes it. If not, it inflates R.layout.home_view_screenshot_listener, adds it, and attaches ScreenshotLongClickListener and ScreenshotClickListener. The holder is a view reference, not a time, so the name misleads anyone reading the toggle logic. The boolean ref passed to both listeners is called isWaitingForGrow. The comment only says it is shared by the two listeners. Calling it armed fits the pattern the code suggests, where the long click presumably arms it and the click presumably consumes it. I'd still check ScreenshotLongClickListener and ScreenshotClickListener to make sure that reading holds before settling on the name.

The casts are noise. longClickHoldTime.element is already typed View through the generic ref, so the (View) casts on removeView, addView and the listener setters do nothing. The same goes for the (ScreenshotWriter) casts before writeTo in both write paths, as long as writer is already declared as ScreenshotWriter in those scopes. I need to confirm that declaration, because without it, dropping the cast would not compile. In PicturesDirProvider.get, the DIRECTORY_PICTURES local only copies Environment.DIRECTORY_PICTURES, so I can pass the constant straight in.

I'm deliberately not restructuring beyond this. I could replace the Ref.ObjectRef wrappers with final locals, or fold the repeated requireNonNull(root) blocks into one. That would change how the view ref and flag are passed into ScreenshotClickListener, whose constructor takes the ref itself, so it would spread into other classes. A pure rename plus removing casts keeps the change local to this file and easy to review. The renamed ref is still passed as the same object to ScreenshotClickListener, and the toggle semantics stay as they are: a second construction removes the overlay without re-adding it. The error handling in the write paths stays untouched too, including closeFinally and ErrorReporter.report.

No other file should need to change, since these are locals and the listener constructors keep the same argument types. For verification, compiling confirms the casts were redundant. A test that constructs the controller twice against a content root should still find the overlay added after the first call and gone after the second. It should also confirm both listeners are attached to the inflated view and receive the same shared flag ref.